The bookmark list fragment, like several sibling screens, refers to its base fragment class, the view-model owner interface and the back-press dispatcher and callback types by names that are unclear and give the reader no hint of their role. That makes the view-model lookup and the back-press registration hard to follow and review. These references should use descriptive, recognizable type names across the project, and runtime behaviour must stay exactly as it is now.

Right now BookmarkListFragment extends j1.BaseFragment. It casts requireActivity() to a1_2 to build the m_2 provider and fetch the activity-scoped LiveViewModel. Inside the initialized guard it stores requireActivity().r() as an app.task.c0_2 and liveEventAdapter.updateHelper as an app.task.s_2, then calls dispatcher.a with the callback only when it is non-null. From how they are used, these are probably the ViewModelStoreOwner, OnBackPressedDispatcher and OnBackPressedCallback roles. I want the fragment to say so by referring to them as androidx.lifecycle.ViewModelStoreOwner, androidx.fragment.app.BaseFragment and the androidx.activity dispatcher and callback types. A comment next to each unclear name would help less than using the real type, and only the type lets the compiler check it.

This is a pure rename. The cast, the null check, the guard and the call order all stay the same. I leave m_2, r() and a() alone for now. The same renames have to land in LiveFragment, EventsFragment, ChatActivity and the files using the item-touch helper at the same time, or the build breaks. Any other place that still imports a1_2, j1.BaseFragment, c0_2 or s_2 needs a search. A test should confirm that the project compiles, that the fragment still gets the shared LiveViewModel from the activity, and that the back-press callback is registered once per view, because initialized is reset in onDestroyView.